On the recharge screen, typing an amount that isn't a whole number, such as "100.5", and pressing confirm crashes the app. The user should instead get the usual "请输入充值金额" notice, stay on the screen, and no recharge order should be created.

Two methods in RechargeActivity, one returning boolean and one void, first check whether the amount is empty. Otherwise they call Integer.valueOf(amount) directly and then compare the value against 1 and 50. Any text that doesn't parse as an int throws NumberFormatException, and nothing catches it, so the activity dies. That covers a decimal point and probably also an overflowing number or stray characters. The input field likely allows decimal entry, so this is easy to reach.

I'll wrap the parse in each method in a try/catch. On failure it shows the same "请输入充值金额" toast the empty case uses, then returns false or returns, to match each method. Reusing the existing message avoids adding new strings. The parallel RechargeActivity in the other module has the same two spots and needs the same fix. A test should enter "100.5", tap btn_queding, assert the latest toast is "请输入充值金额", and check that the recharges count is unchanged.